The JSON parsing loops in the sales target and sales actual download classes store the peeked token in a variable called `x`, which says nothing about what it holds. The variable needs a descriptive name so the null-handling checks read clearly. Behaviour must not change.

In `SalesTargetDownload`, two parsing loops call `reader.peek()` right after `reader.nextName()` and store the result in `x`. The first loop skips null top-level values with `skipValue()` and `continue`. The second sets an `isnull` flag so the field is left out of the row. `SalesActualDownload` repeats the same peek into `x`, though its second loop skips nulls with `skipValue()` and `continue` rather than a flag, so I will rename `x` to `token` in both files and keep the two classes consistent. A more thorough cleanup would fold the redundant `isnull` flag straight into the condition. I am leaving that alone so this stays a pure rename with no change to how null fields are treated.

`token` is scoped to each loop body, so it should not clash with other names, though the compiler will confirm that. No new tests are needed. Existing parsing tests, if there are any, should still show that null top-level values keep the previous value and that null row fields fall back to the column default.